The profile form's inverse-binding listener writes the typed first name and phone number into the view model through an unclear type, `androidx.lifecycle.B`, and a method `k`. It also reaches into view-model fields directly. The listener should use the ordinary LiveData API and the view model's accessors, so it is readable and stays consistent with the rest of the app's binding code.

Today `CarInfoListener` reads the edited text from the binding's input. When `binding.viewModel` is non-null, it takes `viewModel.firstNameInput` or `viewModel.phoneInput` as an `androidx.lifecycle.B` and calls `k(...)` on it. Nobody can tell what `B` or `k` mean from the code. The listener also depends on public fields of `UserProfileViewModel`. The other listeners are moving to `getFirstNameInput()`-style getters, to `MutableLiveData`, and to `setValue`, `ProfileBinding` is moving to the getters, and this file needs to follow. If it doesn't, it will no longer compile once the fields are behind accessors.

I'll change only the type, the accessor calls and the setter. The null checks stay exactly as they are, so a missing view model or a null live data still drops the text silently, and the comment about that stays accurate. `setValue` has to run on the main thread. Inverse binding callbacks probably run there already, but that is worth confirming. A test should check that editing the first-name and phone fields updates the matching LiveData, and that a null view model doesn't throw.